The presenter members injectors (IntelligentHedgingMarketAnalysisPresenter, MsgsPresenter, MyPresenter and the others) implement an interface with the unclear name `g` from package `c`. Their `create` factories also return that type. These injectors should present themselves as Dagger's standard members injector for their presenter. Dagger-aware code could then use them directly, and readers would know what contract they fulfil.

Today each presenter injector, such as IntelligentHedgingMarketAnalysisPresenterMembersInjector, declares that it implements `g<Presenter>`, imported from `c.g`. Its static `create` method takes four providers (RxErrorHandler, Application, `c_2`, `e_2`), builds a new injector and returns it typed as `g`. The name says nothing, and anything that expects Dagger's `MembersInjector` cannot accept these objects without the odd type. I'll import `dagger.MembersInjector` in place of `c.g`. Both the `implements` clause and the `create` return type will switch to `MembersInjector<IntelligentHedgingMarketAnalysisPresenter>`. I'll leave the constructor, the provider fields and the construction logic alone. I'm not adding an adapter or a subinterface, because that would keep the unclear type alive when Dagger already defines the contract.

The same edit applies to every sibling injector in this package so they stay consistent. That covers MsgsPresenter, MyPresenter, MainHomepagePresenter, MyOrderPresenter, OpenWalletFirstPresenter, FeedbackPresenter and others. Two things still need a look. The first is whether the body's injection method is already named `injectMembers`; if `g` declared it under another name, it has to be renamed to satisfy the interface. The second is any caller or component that stores a `create` result as `g`, which probably needs its declared type updated too. A test should check that `create` returns a `MembersInjector`. It should also check that calling `injectMembers` on a freshly constructed presenter fills all four fields from the providers.